The My Teams screen only receives team IDs as plain strings, so it cannot show a team's name or other details without another lookup. Please have the view model expose full Team objects, so the list can render real team information.

Right now MyTeamsViewModel declares `teams` as a MutableLiveData of List<String>, starting with an empty list. From the comment, a listener runs on every snapshot of the player document and fills the list. The list probably holds only the team identifiers from the player's team entries. Anything that displays a team, such as a name, has to resolve those strings itself. I am changing the type to List<Team>, imported from com.miletor.shared.model, and keeping the empty initial value. That way observers get usable objects and not keys. The listener that posts into `teams` still needs a look. It probably has to turn each ID into a Team through the persistence service, and it has to cope with teams that fail to load or were left.

Mapping IDs to names inside the adapter would spread data loading into the UI, so I keep it in the view model. Every observer of `teams`, likely the fragment and its adapter, has to move from strings to Team. Leaving sets the team entry, so a team the player left must drop out of the emitted list. A test should check that a snapshot produces the matching Team objects and that leaving removes one. It should also check that the initial value is an empty list.